When the user answers the smart-zoom prompt, the listener's result handler expects the old article-loader request and handler types. The app now hands it its own pending request and order helper, so the answer never reaches the waiting step. It should pass the user's choice straight through.

Right now `SmartZoomListener.onResult` casts `request` to `ArticleLoader.Request` and `owner` to `handlers.RequestHandler`, then calls `callback(which)` on the request. The class comment already says request and owner hold different types depending on which callback fires, and each method casts for itself. For this result path, the objects probably arrive as an `app.requests.PendingRequest` and an `OrderHelper`, so the old casts would likely fail before the callback runs. `PendingRequest` is currently empty, so it has nothing to call. I'll add `callback(boolean granted)` to the interface, where true means the step may go on, and cast to that.

For the owner, `OrderHelper` is already imported. I'll also import it under the alias `RequestHandler`. That way the `owner as RequestHandler` line and the rest of the body keep their names, and the two stale imports can go. The ordering has to hold: pendingRequest is cleared only after the callback has run. A test should call `onResult(true)` and `onResult(false)` with a `PendingRequest` and an `OrderHelper` owner. It should check that the callback receives the same boolean and that no cast fails. Any other implementers of `PendingRequest` now need `callback`, so those still need a look.